Callers that open the CVV prompt have to build its arguments bundle by hand. They must know the "credit.card" key and then set onConfirm separately. That makes it easy to show the dialog without a card or without a confirm callback. Opening it should take a card and a callback in one step.

CvvDialog reads its card lazily from arguments under the key "credit.card" and exposes onConfirm as a mutable lambda that defaults to doing nothing. Every caller has to repeat that key string and remember to assign onConfirm after constructing the dialog. A typo or a forgotten assignment fails silently: creditCard comes back null, or the confirm button does nothing. The neighbouring dialogs, SelectCCDialog and AddCardDialog, are getting the same treatment, so a companion newInstance(card, onConfirm) keeps the pattern consistent. It uses bundleOf with the same key the lazy getter reads.

I'm keeping onConfirm as a public var rather than making it private. It is still a plain property, so it is lost if the fragment is recreated after a config change, exactly as it is today. Call sites that build the bundle by hand probably should switch to newInstance and need a look. A test should check that the dialog created by newInstance returns the same card from its arguments and that invoking onConfirm reaches the passed lambda.